DictionaryUtils.getDataModel doesn't give callers the model type they ask for. Because of type erasure, the result is not a real instance of the requested class, so casting it or reading its fields fails. Callers need a properly typed object built from the dictionary entry for a given id.

Right now getDataModel takes the entry's toString(), serializes that string to JSON a second time, and then deserializes it with new TypeToken<K>(){}.getType(). K is erased at runtime, so the TypeToken holds no usable class. On top of that, the input is a JSON string literal rather than the original JSON object. The likely result is a String or a generic structure rather than the caller's model, and a ClassCastException shows up wherever the caller first uses it as K. Reflection can't recover a generic method's type parameter, so the fix is to have the caller supply a Class<K>. Then I can pass value(id).toString() straight into fromJson without the extra toJson step.

This changes the method's signature, so every existing caller needs updating to pass the model class, and I still need to find them. Class<K> covers plain model types. A generic model like a list would need a Type overload, which I'm not adding. The documented behaviour of throwing on a failed load or a missing id stays as it is. A test should load a known entry and assert that the result is an instance of the requested class with the expected field values.